Several comment screens have fields whose names do not say what they hold. In the template picker, `titleEdit` is really the keyword search box and `templateView` is really the list adapter. In the comment screen, `selectedItems` holds the chosen template's layout. In the phrase manager, `searchView` is the select-all toggle. These fields should be named for what they are, so the code and its tests read correctly. Behaviour must not change.

In CommentTemplateActivity, `titleEdit` is bound to `R.id.template_keyword`, and its editor listener passes its text to `noteStore.removeNote` as the search keyword. So it is a keyword field, not a title, and I rename it `keywordEdit`. `templateView` holds a `TemplateListAdapter`, not a view, so it becomes `templateAdapter`. Both are package-private and are used from other classes. The editor-action listener and the confirm click listener reach into the activity for them, so each of those must switch to the new names in the same change, or the build breaks.

I do the same sweep in the sibling screens while I am here. In CommentActivityBa, `selectedItems` becomes `templateLayout`. In WordManageActivity, `searchView` becomes `selectAllView` and `selectAllButton` becomes `selectAllMark`. The alternative of adding comments to the misleading names would leave the confusion in every call site.

This is a pure rename, so there is nothing new to test. CommentScreensTest reads these fields directly (`picker.titleEdit`, `ba.selectedItems`, `words.searchView`), so it has to follow the new names. It should keep asserting the same behaviour: keyword search narrows the list from 3 rows to 2, confirming with nothing selected shows a toast, and select-all toggles its label.